When a hostname lookup takes longer than the allowed wait, the caller gets a timeout failure, but the lookup can still finish later and report a result or an unknown-host failure too. Each lookup should report exactly one outcome, so listeners do not act twice.

Right now the worker thread calls InetAddress.getByName and then always invokes listener.onResolve, or listener.onFailed with ResolveError.UNKNOWN_HOST. After that it opens cv to release the waiter. The waiting side waits on cv with a timeout and probably reports its own timeout failure. A slow lookup therefore reaches the listener after the caller has already moved on, and the listener sees two outcomes for one host.

I will have the worker check Thread.currentThread().isInterrupted() before each listener call, and the timeout path will interrupt the worker. That waiting code still needs a look to confirm it interrupts after it reports the timeout. I prefer this to a shared flag because the thread handle already exists, and getByName itself cannot be cancelled. cv.open() stays unconditional, and the Logger.exception call still runs. The comment beside cv.open() has to change to match. A test should use a lookup that blocks past the timeout and assert that the listener gets only the timeout failure, never a later onResolve or onFailed.